The Surface wrapper file carries two extra composables, lowercase `surface` and `render`, that only forward every argument unchanged to `Surface`. They add nothing and clutter the API. Callers should have a single Surface entry point, and these redundant aliases should go.

Right now `surface` and `render` repeat `Surface`'s whole parameter list with the same defaults: `MaterialTheme.colorScheme.surface` for the color and `contentColorFor` of that color for the content color. Each then forwards straight to `Surface`. They have no behaviour of their own, so deleting them changes nothing for anyone already calling `Surface`. The Text wrapper has the same pattern in its `render`, `text` and `show` aliases, which are being cleared out alongside. Keeping one canonical name in each file avoids overloads named `render` that differ only by signature, which are easy to confuse.

The real risk is callers. Any composable that still calls `surface(...)` or `render(...)` with surface-style arguments will stop compiling. I need to search the project for those call sites and rewrite them to call `Surface` with the same arguments. Since the defaults match, behaviour stays the same. No new test is needed. A clean build of everything that used the aliases is the check.